Once the shop screen stops and the cloud cart is released, its local snapshot is empty. Toggling a favourite or setting a quantity at that point builds on that empty state and can wipe the account's other cart lines and favourites. Such edits should be refused until the next refresh.

In CloudCart, favorite() and setQuantity() check the login and hasPending(), then build the full list or cart to send from snapshot(). After release() the snapshot stays empty until the next refresh. Both methods then build from nothing: favorite() sends a list holding only the toggled key, and setQuantity() sends a cart without the other lines. The server probably replaces whole collections, so the account's other entries are lost. I will add a guard right after the pending check in both methods: if snapshot().length() is 0, throw ApiClient.Failure with code "invalid_cart". That reuses an existing code instead of adding a new one. I am also making acceptedEpoch and accountID volatile, to match snapshot.

In ShopActivityTest I will first set fm-bokchoy to quantity 1 and mark it a favourite, then call release(). After that, both favouriting fm-shrimp and setting its quantity to 0 must fail with invalid_cart. A fresh refresh() must still show exactly the bokchoy favourite and the {bokchoy:1} cart.